The overlay tips and the loading dialog are handled through a scattered set of calls with different names, such as hide, hideTip, remove and showRewardTip. This dialog uses several of them. Removing a tip should work the same way everywhere. The loading dialog's close call should no longer be confused with the popup's own dismiss.

In the init block, NewUserCashMakeRewardDialog sets isOutSideDismiss = false. dismissLoadingDialog calls loadingDialog?.dismiss(shouldAnimation). When the ad is not closed, the tip branch calls TipLogger.hide(key). CashAdLoadingAnimationDialog's close function is being renamed to dismissLoading(completeProgress), so the plain dismiss name no longer has two meanings. TipLogger is becoming one helper keyed by tag with show, dismiss, showTip and showWithText, so hide goes away. I therefore switch the call here to dismissLoading and route the tip branch through TipLogger.dismiss(key). That makes both branches dismiss, which leaves the branch redundant, but I keep its shape for now. Outside-dismiss is set through setOutSideDismiss(false) instead of the property, matching the other dialog.

The other callers need the same renames: hideTip, remove, showRewardTip, and the ad-state checks that become isUnfinished. A test should confirm two things. Dismissing an unknown tag does nothing. Showing a tag a second time first removes the existing view.